The queue parsers that turn a device's queue XML into queue items are hard to read because their locals carry meaningless names. In TotalQueueController these are pattern0, matcher0, pattern2, matcher2, and handlers called handler0 or ph. The same happens in the sibling controllers, with xmlP, SSlistArray, LengthI and per_list. A reader cannot tell which regex extracts what without re-reading each pattern. I want every local named for what it holds, and consistent names across the controllers, with no change in parsing behaviour. These parsers feed the queue UI, so any behaviour change is unacceptable.

TotalQueueController's parser runs two regex passes over the XML. The first pass has the pattern "<TotalQueue>(.*)</TotalQueue>" followed by a CurrentPlayList Name block, compiled with MULTILINE and DOTALL. It is looped with find(), so each match overwrites TotalQueue and CurrentName and the last match wins. Then List-numbered tags are rewritten to ListRootStart/ListRootEnd. The second pass anchors on "^<PlayListInfo>(.*)</PlayListInfo>$" and splits its group on ListRootEnd. Each piece goes to TTPodHandler, PandoraHandler or DoubanHandler depending on which Source or Name marker it contains, checked in a fixed order, and the first test that matches wins. All of that is fine. The trouble is the naming. pattern0 and pattern2 skip a number, which hints that something was deleted and leaves a reader wondering what pattern1 was. The handler locals are handler0 in one branch and ph in the others, even when ph holds a DoubanHandler.

I'll name the first pair totalQueuePattern/totalQueueMatcher and the second playListInfoPattern/playListInfoMatcher, after the element each extracts. For the branch-local handlers I'll use plain handler. Each one is declared inside its own if/else block, so reusing the name causes no shadowing or redeclaration. BrowseActionQueueController already uses handler for its IHeart and Spotify branches, so this makes the two files agree. I thought about extracting the repeated Pandora and Douban branches into a helper or merging their conditions. That would be a real simplification, but it changes structure, and I want this to be a pure rename that anyone can review at a glance. I'm leaving it for another time.

I'm doing the same in the sibling controllers so the naming convention is uniform. In BrowseActionQueueController, xmlP becomes xml, pattern2/matcher2/regex2 become playListInfo*, SSlistArray becomes lists, LengthI becomes count, and per_list becomes listXml. In CurrentQueueController, pattern0/1/2 become listNamePattern, lastPlayIndexPattern and tracksPattern, and the one in parseQplayMetaData becomes metadataPattern. In BrowseActionQueueController the parameter is reassigned after the replaceAll calls. Renaming it to xml keeps that reassignment, so I must rename every use, including the later matcher call and the rest of the loop body I haven't reread yet.

The edge cases are exactly the ones the existing code has, and they must stay. Items matching no source set sourceItem to null so the previous item isn't added again. The Name check comes before the Source check. Regex flags and strings stay byte-for-byte identical. I won't touch any pattern literal. The replaced xml is stored in newXml here and not reassigned, which is worth keeping as is.

A characterization test should feed a sample TotalQueue XML to the parser, before and after the rename. It should contain two PlayListInfo entries, one Pandora by Name and one Douban by Source, plus an unknown source. The test should assert TotalQueue, CurrentName and that exactly the two recognized items come back in order. If that passes unchanged and the build is clean, the rename is correct.